The dispensary filter search on the search-type screen has to keep working now that variant ids come from the backend as numbers, not text. The first active variant's id should still reach the filter request unchanged, so results stay filtered by that variant.

Right now the search fragment reads the first active variant's id from AppPreference.INSTANCE.getVariantsActive() into a String local. It then passes that local to ApiClient.getService().getDispensaryFilter along with the text, the 0 to 50 mile range in meters, the last location, categories, price bounds and page. The variant model now maps "variant_id" to an int, and getVariantId() returns int, so a String local no longer fits.

I could wrap the call in String.valueOf to keep the old type. I'd rather make the local an int, so the id stays a number from JSON to the request. That means the matching getDispensaryFilter parameter in the API interface has to take an int, which I still need to check. Other callers that treat the variant id as text probably need the same review.

An empty active list still throws before any request, as the comment says, and I leave that alone. A test should check that an active variant's numeric id appears as that same number in the filter request.